Other screens open the in-app browser by the names intentTo and launch, but BrowserActivity's companion exposes only its start methods under other names. Those callers cannot be served. They need entry points under the names they use, each behaving like an existing start method.

BrowserActivity's companion object already has a family of start methods. Among them are startWithTitleAndType, which takes context, url, title and an int type, and startWithBundle, which takes context, url and a Bundle. The screens that open the browser use different names: intentTo with a title, intentTo with a title and type, launch with a Bundle, and launch with a title. I want those names to exist without a second copy of the launch logic, so each one just delegates to the matching start method. The title-only forms pass type 0. That is probably the usual default, but I still need to confirm it against the other start variants. The same kind of aliasing is happening in SocialShareHelper and LogUtils, and I'm keeping the approach consistent with them.

The methods are @JvmStatic because the Java callers invoke them as static methods. The two launch overloads differ only in Bundle? versus String? for the third parameter. A literal null there would be ambiguous, so I need to check that no caller passes a bare null. A test should confirm that each alias produces the same intent as its target: url and title carried through, type 0 for the title-only forms, and the bundle passed through for launch.